When someone publishes a comment on a post that has no comments yet, the new comment should show up on that post straight away. Nothing guards this case today: the existing post detail tests cover reading, liking and commenting on posts, but not a first comment on an empty post. I want that behaviour pinned by a test so it cannot quietly regress.

The PostDetailActTest suite drives PostDetailAct through Calls and the server kit, but none of its tests look at how PostDetailAdapter attaches a freshly published PostComment to its PostDetail. The risky case is a post whose comment list has never been filled. Its getComments() probably starts out null rather than empty, so an adapter that only appends to an existing list could drop the comment or fail. I still need to look at addComment to confirm how it finds the target post through the comment's local target id, and what it does when that list is missing. If it mishandles this, the adapter needs fixing alongside the test.

I'd rather not go through the activity and a live publish call. That would make the test depend on the server holding a post with zero comments, which is hard to arrange and slow. Instead I build a PostDetail with id "3" and no comments, give it to a new PostDetailAdapter through setData, and call addComment with a comment whose local target id is "3". The test then checks that post.getComments() is no longer null and that its first entry is that same comment object. That proves the comment is attached to the matching post instance the adapter holds, not to a copy. The test needs ArrayList and Collections, plus the adapter and bean imports.